The enums in this package implement `Internal$EnumLite` and import it by that name. That name does not match how the protobuf nested interface `Internal.EnumLite` is referenced in Java source. We want each enum to refer to the interface by its real nested name, so the enums compile cleanly against protobuf and read correctly.

Right now `PixelTelephonyEnums$EuiccTransferType` imports `com.google.protobuf.Internal$EnumLite` and declares that it implements `Internal$EnumLite`. The `@Override` comment on `getNumber` also names it that way. EnumLite is a nested interface of `Internal`, so in source it is spelled `Internal.EnumLite`. A `$` form only resolves if some top-level type really carries that name, and I can't count on that. Whether `Internal$EnumLite` resolves here is unclear, and probably it doesn't. `Internal` is already imported, so I drop the `$` import and write the fully qualified `com.google.protobuf.Internal.EnumLite` in the implements clause. I could have written `Internal.EnumLite` through the existing import instead, but I'm keeping it consistent with the other enums in this set.

The same edit applies to the sibling enums: EuiccFcmType, EuiccProfileType, EuiccSessionType, NetworkConnectionType, `Euicc$CosmicRayFlowType`, and the rest. Other files in the project may need the same edit, and I'll check for any remaining `Internal$EnumLite` references. Constants, values and `getNumber` behaviour stay as they are. A test should compile each enum and assert that it is an instance of `Internal.EnumLite`. It should also check that `getNumber` still returns the declared values, and that it still throws for UNRECOGNIZED.